The loading dialog in our base activity has two problems. It keeps the message and cancelable setting from its first display, so later calls with different text or cancel behaviour are ignored. It can also still be showing when the activity is destroyed, which risks a leaked window. Each call should reflect its own arguments, and no dialog should outlive its activity.

Today the loading method creates the ProgressDialog lazily. It sets the spinner style, cancelable, canceled-on-touch-outside and the message only inside the null check, then calls show(). After the first call, cancelable and msg are silently dropped because the dialog is reused. So a second call with "Uploading…" still shows whatever text came first. I will keep the lazy creation and the fixed style settings inside the null branch. setCancelable(cancelable) and setMessage(msg) move outside it so they apply on every call.

In onDestroy the presenter is detached but a showing dialog is never dismissed. That probably produces a window leak if the activity finishes mid-load. I'll call hideLoading() there, before super.onDestroy(). I should check that hideLoading copes with a null or already-dismissed dialog. A test should show the loading dialog twice with different messages and cancel flags and assert the second values take effect. A second test should destroy the activity while the dialog is showing and verify it is dismissed.